OKexDialog's confirm dialog is opened under several different method names across the app, including showConfirm, showDialog, showMessage, init, config and setup. Every caller, including the set-trade-password interceptor, should use the single name showConfirmDialog, so the dialog API is consistent and easier to maintain.

Right now SetTradePwdInterceptor opens its prompt through `showConfirm`. It passes an empty title, the `SetAdminPwdDialog_msg` text, a cancel label and click listeners. The prompt only appears when `isInterceptPhonePws` is on and `account.isSetTradePwd` is false. Other screens open what is probably the same confirm dialog under different names, and `setup` is also used for custom-view dialogs. That mix of names is the real problem. I'm moving every confirm-style caller onto `showConfirmDialog`, and the view-based ones onto `showCustomView`, rather than picking one of the existing aliases. `setup` is already overloaded, so reusing it would keep the ambiguity.

In this file only the method name changes. The arguments, the switch it shares with BindPhoneInterceptor, and the condition stay exactly as they are. I still need to check that `showConfirmDialog` has an overload matching this argument list and that the old aliases have no callers left. A test should pin down that the interceptor still shows the dialog with the same message and buttons when the trade password is unset and the switch is on, and shows nothing when the switch is off.